Exporting the reminder log or a backup archive to a folder picked through the system document picker does not work. The picked folder is a content tree, but the export still treats it as a plain file path, so no file ends up in the chosen folder. Users who pick cloud or external storage folders this way expect the .csv log or .rrm archive to appear there under the name they typed. Exports to ordinary file paths and share exports should keep working as they do now.

Right now exportLog picks FileLocation.PATH unless shareAfter is set, in which case it uses CACHE_EXTERNAL. It then writes the header with writeFile on fileName + ".csv", appends each reminder's CSV with appendFile, and returns the last Uri. The name listeners pass dirPath.getPath(), which drops the scheme and authority. For a picked tree that path is meaningless, and FileWriter has no way to write into a document provider incrementally.

The name listeners will pass the full content Uri string when the directory scheme is content. ExportLogTask then checks whether fileName starts with SCHEME_CONTENT plus ":". In that case it writes to CACHE_EXTERNAL, the same place share exports already go, using only the last path segment plus ".csv" as the file name. When the file is finished, it copies it into the tree with a new ImportExportManager.copyToTree(save, fileName, "text/csv"). This reuses the existing append loop rather than rewriting it around an OutputStream for every chunk. copyToTree returns null on failure, so the null contract of the task still holds. Because the whole file is copied at the end, a failed append never leaves a partial document in the tree. ExportArchiveTask gets the same treatment for .rrm files.

Edge cases: a typed name containing "/" would split differently, since copyToTree cuts the tree at the last slash. Probably the dialog prevents that, but it is worth a look. The returned Uri is now the document Uri, not a file Uri, so callers that report or open it should still be checked. A test should register a fake tree provider, export to a picked tree, and assert two things: createDocument is called on the tree's root document, and the result carries the typed display name. FileProvider's static root cache must be cleared between tests.